Ability classes across the addon wrap every registry lookup in a redundant cast, such as `(Effect) ModEffects.DIZZY.get()` or `(SoundEvent) ModSounds.GURA_SFX.get()`. They also import `Effect` and `SoundEvent` only to support those casts. The casts add noise to already dense hit logic and make the effect and sound calls harder to read. They also hide whether the registry objects are typed properly. The code should read cleanly, with no unnecessary casts or unused imports, and every ability should behave exactly as it does now: same effects, durations, amplifiers, sounds, volumes and pitches.

In this leap ability, the landing hit applies to each target that passes the hit tracker, line-of-sight and damage checks. The target gets DIZZY and ANTI_KNOCKBACK for 60 ticks, MOVEMENT_BLOCKED for 10 and UNCONSCIOUS for 5. After that, the user gets MOVEMENT_BLOCKED for 10 ticks and the GURA_SFX sound plays at volume 5.0 and pitch 1.0. Every one of those `ModEffects.X.get()` and `ModSounds.GURA_SFX.get()` calls is cast explicitly to `Effect` or `SoundEvent`, and those two imports exist only for the casts.

The casts are redundant only if the registry holders are generically typed. I expect `ModEffects` entries to be something like `RegistryObject<Effect>` (or a subtype) and `ModSounds` entries `RegistryObject<SoundEvent>`, so `get()` already returns the right type. I'll check the declarations before removing the casts. If any holder is raw or typed more broadly, dropping its cast breaks compilation. The build will catch that, and the fix would belong on the declaration, not back on the call site.

I could leave the casts and only tidy the imports, or add a helper that builds the effect instances. Neither is worth it. The casts are the noise, and a helper would hide the durations, which the comments above the calls describe directly. The plan is to strip the casts in place and delete the `Effect` and `SoundEvent` imports. `EffectInstance` and `SoundCategory` stay imported because they are still used. The other casts in this method, such as `(ServerWorld)entity.field_70170_p` and the `PoolComponent` cast in the disable predicate, do real narrowing, so they stay.

The same pattern appears in GurashAbility, QuickPounceAbility, KiryuKirikugiAbility, AtomicSparAbility and probably more ability classes. I'll sweep them together so the codebase stays consistent. In each file I need to confirm that `Effect` or `SoundEvent` isn't used anywhere else before removing the import. A stray field or parameter type would otherwise fail to compile. Files like GurashAbility and AtomicSparAbility also import `net.minecraft.potion.Effects` for vanilla effects, which is a different class and must stay. Overloads need care where `EffectInstance` takes extra arguments (amplifier, ambient, visible). Removing the cast doesn't change which constructor is chosen as long as `get()` returns an `Effect`.

There is no behaviour change, so the main check is a clean compile with no unused-import warnings. A useful runtime test lands this ability on a target and asserts the four effects and their durations on the target, MOVEMENT_BLOCKED for 10 ticks on the user, and the sound event. Equivalent checks in the other touched abilities would confirm that nothing shifted, for example DIZZY_TICKS with the hidden-particle flags in GurashAbility.